The home screen content, like the other screens that build layout nodes by hand (lesson, achievements, results, message overlay), stores the node factory, the setters and the init callback from ComposeUiNode in locals typed with the node package's NodeFactory, NodeSetter and NodeInit. Those types probably do not match what the ComposeUiNode fields and the composer and RuntimeHelpers calls actually use, so these screens should not depend on the node package at all. The screens should build against the types the runtime really exposes, with no change in how any node is created, reused or configured.

Right now, for each column or box, HomeScreenContent reads ComposeUiNode.b into a NodeFactory, then reads e_2, d, f and c into NodeSetter locals and g into a NodeInit. It passes them to composer.k when inserting, or calls composer.k0 otherwise, and then to RuntimeHelpers.B, t and x. The need is a type mismatch. The fields and helper parameters appear to use the callback shapes from t3: t3.a_2 for the factory, t3.e for the two-argument setters, and t3.c_2 for the init. The class itself already implements t3.e. The node wrapper types are probably what breaks the build, and other screens drop their node imports in the same sweep. The naming of these t3 types is unclear, but they are what the API speaks.

I am retyping each local to the type its source field actually has, rather than adding casts or keeping node.* adapters. A cast would just hide the mismatch, and an adapter would add a layer that nothing else needs. The values, the calls and their order stay exactly as they are: measure policy, locals, composite key, attach, then modifier. Only the declared types change. I still need to check that composer.k accepts t3.a_2 and that RuntimeHelpers.B, t and x take t3.e and t3.c_2 as I expect. I also need to find any other local in this file that is still typed with node.*, and any leftover imports.

The same edit applies in LessonScreen, AchievementsKt, ResultsScreen, MessageOverlayContent and probably other screens, and each should lose its node imports. A test should mainly pin down that these screens compile with no reference to the node package. It should also check that composing the home screen gives the same node tree as before. That means the full-width header keeps its padding, with 80 above and 40 below, and nodes are still reused on recomposition rather than rebuilt.